The native-ad row holder and related ad and adapter code refer to RecyclerView types by opaque short names such as f0_2, F_2 and H_2. That makes the ad wrapper hard to read and check against RecyclerView's documented API. These references should use the proper RecyclerView.ViewHolder, RecyclerView.Adapter and RecyclerView.AdapterDataObserver names, with behaviour unchanged.

NativeAdViewHolder holds the card view that is shown or hidden by the ad load outcome, plus the NativeAdView that receives the ad assets. It extends f0_2, an unclear name from the androidx.recyclerview.widget package. Its callers use the same short names: NativeAdAdapter's onCreateViewHolder, onBindViewHolder and onViewRecycled, its F_2 base and wrapped adapter, RecyclerObserver's H_2 base, and CallbackDispatcher's popTransition, clearFlag, removeInfo and setTransition. Given how they are used, f0_2 is probably RecyclerView.ViewHolder, and F_2 probably RecyclerView.Adapter.

Aliasing or wrapping these types would only add another layer. I'd rather switch every reference to the nested RecyclerView types and import RecyclerView directly. The holder's superclass, the adapter's overrides and the dispatcher's parameter types all have to change together. If they don't, the @Override methods stop matching and instanceof NativeAdViewHolder checks could break. Other users of these short names may still need a look. A test should confirm that view type 99 still yields a NativeAdViewHolder, and that recycled ad holders are still not forwarded to the wrapped adapter.